The messages list screen no longer compiles against the current shared UI and utility code. Its view binding class has been renamed, and the ids inside the included "no messages" layout have changed. The base fragment now exposes the title through a getter-style method. The analytics logging helper is now called on a context rather than taking one as an argument. Please bring this fragment in line with those conventions, as the sibling screens are being updated. Behaviour must stay the same: loading, empty and error states, refresh on tapping the image, delete, open and analytics events.

Right now MessagesListFragment holds a FragmentMessagesListBinding and inflates it in onCreateView. It overrides titleResId() for the analytics screen name. It calls logEvent(context, EVENT_OPEN) and logEvent(context, EVENT_DELETE) from the adapter's click listeners. It reaches the empty-state views through binding.layoutNoMessages, including textNoMessagesDescription for the error or empty message. The rest of the project has moved on: binding classes drop the "Fragment" prefix, MvpFragment declares getTitleResId(), and logEvent is an extension on Context. The sibling fragments being migrated show all three conventions, so this file will not build until it matches.

The fix is mechanical renaming, not new behaviour. The binding type becomes MessagesListBinding, both in the lateinit declaration and in the inflate call. The title override becomes getTitleResId() with the same string resource. The two analytics calls become context.logEvent(...) with the same event constants. Inside the adapter's apply block, context is the value the adapter was built with. Other fragments write context?.logEvent because they use the fragment's nullable context. Here a plain call fits, assuming that value is non-null, which probably needs a quick check. The included layout is now reached as noMessagesLayout, and its description view as description. The image id stays image, so the refresh click listener only changes its path.

I could keep an alias or a wrapper to preserve the old names. That would hide the inconsistency instead of removing it, and the other fragments' binding classes are all being renamed directly. I also leave hasUpButton() as it is, since it already has the function form the base class expects.

For edge cases, the state switch has to touch the same three views in every branch as before. LOADING shows the progress and hides the list and the empty layout. ERROR and EMPTY show the empty layout, hide the other two, and set description to state.message. NORMAL shows the list only. I need to replace every occurrence of layoutNoMessages; a missed one is a compile error, which is at least loud. The layout XML and the generated binding names still need a look to confirm the new ids really are noMessagesLayout and description.

A test should check that each LoadingState gives the right visibility on the three views and that the message text lands in the description view. It should also check that tapping the image calls presenter.onRefresh(), and that item click and delete click each log the matching event once.